The renting-screen tests reach the later action pages by assigning the pager's current item directly. A member swipes to get there, so the tests skip the pager's own touch handling and page settling. These tests should reach those pages through a real swipe.

In CarIssueReportTest, and likewise in RentingTest and RentingOfflineTest, the test sets ViewPager2.currentItem (2 here, 1 in the others) and then settles. That jumps straight to the page. It never checks that the pager accepts a horizontal drag, and it never checks that the later pages can be reached the way a member reaches them. I want a shared host helper next to tap and type. It sends a down, a series of moves and an up through the root view's dispatchTouchEvent, then idles so the pager can settle.

The swipe runs right to left across the view's middle height, from 80% of its width to 20%, measured in window coordinates. Getting to page 2 means swiping twice, so I repeat the swipe rather than adding a distance parameter. The existing assertion on "更多服務" in item2Title then shows that the swipes really landed on the last action page.